The SDK's helpers for looking up resources by name and for the shared log tag sit in a narrow resource-only class, and that class offers two names for the same lookup, so callers are inconsistent. Other app-wide helpers, such as copying text to the clipboard for a new parameter-inspection panel, have no natural home. I want one general utility class to provide resource lookup, the log tag and these helpers, with every caller (floating-ball menu, adapters, welcome screen) using it. Menus, lists and the splash screen must look and behave exactly as they do now.

In BallMenuLayout, the menu row returns early when there is no activity. It logs "MenuLayout mActivity is null" under ResourceUtil.TAG first, and the row stays empty because removeAllViews has already run. For each visible BallMenuModel it inflates xp_bubble_item2 and finds xp_menu_icon and xp_menu_name through ResourceUtil.getResourceId, then sizes and styles them with ScreenUtil. None of this logic needs to change. Only the owner of the tag and the lookup is moving to AppUtils, which becomes the single general utility class. The new mask navigation panel also needs a clipboard helper, and it belongs in the same place.

I could leave ResourceUtil in place as a thin class that forwards to AppUtils, so call sites stay untouched. That would keep two entry points, and the mismatch between getResId and getResourceId is the confusion I want to remove. So I am switching every caller to AppUtils.getResourceId and AppUtils.TAG: this layout, BallMenuAdapter, ConfigListAdapter and WelcomeActivity. WelcomeActivity is the sensitive case because it called getResId. I still need to confirm that the old getResId and getResourceId resolve names the same way, including what they return for a missing name. A changed fallback would break the welcome logo or its "rw" and "yw" variants without any error. While I am in BallMenuAdapter, I am also replacing the unclear Glide .b() calls with an explicit RequestOptions.centerCropTransform(). This assumes .b() meant center-crop, which I need to check against the icons' current appearance.

Before removing ResourceUtil, I still need to search the project for any remaining references. A test should check that each ball menu row still inflates with its icon and name view found and sized as before. It should also check that a null activity still logs under the same tag string and adds nothing, and that the welcome screen picks the correct mipmap for each SDK type.